In the report screen's loop that groups bills by month, the month value sits in a single-letter local variable `m`. It is hard to read next to `money`, `maxMonth` and `minMonth`. It should be clearly named so the grouping logic is easier to follow, with no change in behaviour.

Inside the cursor loop, the code reads `money` and the `isRevenue` flag and takes the month from `calendar`. It keeps that month in `m`. It then uses `m` to widen `maxMonth` and `minMonth`, to set the month on a fresh `ReportData`, to check `data.indexOfKey` and reuse any existing entry, and as the key in `data.put`. The name `m` says nothing, while every other local in the block is spelled out. Renaming it to `month` makes each use read plainly.

This is a pure rename. Every use of `m` in the loop must change together: the two min/max updates, `setMonth`, `indexOfKey`, `data.get` and the final `data.put`. If I miss one, it either fails to compile or is obviously wrong. The new name should not shadow anything else in the method, and that probably still needs a quick check. I keep the leftover `cursor.getString` call for `type`, whose result is unused, as it is. No test change is needed. Existing report output should stay the same, with monthly pay and income totals and the month range unchanged.